The date-format picker in app settings builds its dialog with a project-local builder class (dialog.AlertDialogBuilder) and its own title setter. The same kind of dialog is built elsewhere on other one-off wrappers. Move this dialog onto the standard AndroidX AlertDialog so every settings and sort dialog shares one builder with the usual API and styling.

Today DateFormatClickListener wraps the GroupDialogViewHolder's ScrollView in a dialog.AlertDialogBuilder. It takes the activity and R.style.AlertDialog, sets OK to SettingsDialogClickListener in mode 0 and Cancel to DismissClickListener(0), and sets its title through a nonstandard setDialogTitle. Other screens do the same through different local wrappers with their own methods (setTitleRes, direct params access for the message). That is duplicated, inconsistent code. AndroidX's AlertDialog.Builder already covers it with the same constructor shape and chained setPositiveButton/setNegativeButton, so I switch the import and type to androidx.appcompat.app.AlertDialog.Builder and call setTitle instead of setDialogTitle.

The button listeners, the themed style and the view all stay the same, so behaviour should match as long as both listeners are DialogInterface.OnClickListener, which I still need to confirm. I'll also check whether anything else imports dialog.AlertDialogBuilder before removing it. A test should pin down that the dialog shows the date-format title, that OK routes the holder to SettingsDialogClickListener mode 0, and that Cancel only dismisses.